The class that wraps the launch data source is called LaunchRepository, but it is not really a repository: its job is running database migrations at launch. The misleading name makes the code harder to follow. It should be renamed to reflect its purpose, and every reference updated so the app still builds and wires correctly.

Right now the Dagger switch provider builds a LaunchDataSource from the SynchronousDBWrapper, the site DAO and the token combo DAO. It then wraps that in a LaunchRepository and returns it. The class reads as a data repository, but what it does is a one-off migration step at launch. That fits the use-case naming the app already has, such as ImageLoadUseCase and DetailsChangedUseCase. So I'm renaming the type to DbMigrationUseCase and keeping the same constructor that takes the LaunchDataSource, so behaviour doesn't change.

I'm renaming rather than adding a new use case that wraps the repository, because a wrapper would leave the misleading name in place and add a layer that does nothing. The rename has to reach the class file itself, every injection site and the generated component, which probably means rebuilding the generated component or editing its provider too. The switch case keeps its index, so the provider numbering stays stable. A test should check that the component resolves the renamed type and still hands it the same LaunchDataSource.